The two gradient helpers, the `linearGradientUI` extension on `View?` and the private `applyGradientUi` on `View`, use local names that say nothing. The pixel buffers are called `p` and `p3`, and the gradient bitmap is called `imageff`. Anyone reading or changing the alpha-fading code has to work out what each name holds, and the comments repeat those names. I want these locals to have descriptive names, with the comments updated to match. The rendered output must stay exactly the same: this is a readability cleanup only.

Both functions follow the same pattern. They read a bitmap's ARGB values into an `IntArray` with `getPixels`. They then walk every column `i` and row `q`, and for each column past `num` they keep the RGB bits and set the alpha to 0x33. Finally they write the array back with `setPixels`. In `linearGradientUI` the array is `p` and the bitmap is the view snapshot `originImage`. In `applyGradientUi` the bitmap is built from a left-to-right `GradientDrawable` at the measured size `textSize`. That bitmap is `imageff` and its array is `p3`, and afterwards it is passed to `BitmapUtil.reverseBitmap` together with the snapshot.

Nothing here is broken. The problem is only that the names are opaque. `p` and `p3` hide the fact that these are row-major pixel buffers indexed by `i + q * width`. `imageff` hides that this is the gradient bitmap, and the trailing Chinese comment exists only to explain that. The explanatory comments also name `p` directly, so they have to change along with the code.

I will call both buffers `pixels` and the gradient bitmap `gradientBitmap`. Reusing `pixels` in both functions is fine because each is a local in its own function body, so they cannot clash. In `linearGradientUI` the work happens inside a `this?.let` block whose lambda parameter is `it`, and `pixels` does not shadow anything there. I will update the comment that explains the alpha change and the row-major index so it refers to `pixels`. The "渐变图" comment will name `gradientBitmap`, even though the new name makes it nearly redundant.

I am deliberately not touching the conditions. Some branches look unreachable: `i <= originImage.width` is always true inside `0 until width`, and `i > width` can never hold under that bound. In `applyGradientUi`, `i < originWidth` is probably always true as well, since the bitmap is built at `textSize[0]`. Cleaning that logic up may be worth doing, but it is a separate change with its own review. Mixing it into a rename would make it harder to confirm that the rename alone preserves behaviour. The comparisons, the 0x00ffffff mask, the 0x33000000 alpha, and the `num + 1 <= i` cutoff all stay exactly as they are.

The edge cases are about doing the replacement completely. The indexing expression appears twice in each masking assignment, and every `width` and `height` argument to `getPixels` and `setPixels` refers to the bitmap, so a missed occurrence would either fail to compile or silently read the wrong object. Because every old name disappears, the compiler will flag any leftover reference. The one thing I need to watch is that `gradientBitmap.width` replaces `imageff.width` everywhere and is not accidentally swapped for `originWidth` or `originImage.width`. `originImage.width` can differ from it, and that would change which bitmap's stride is used. No other file should need changes, since all of these names are locals.

A test should show that the output is unchanged. For a view of known size and a given `percent`, it should check the following. Columns up to and including `num` keep their original alpha. Columns from `num + 1` onward have alpha 0x33 with their RGB intact. At `percent` 100 or above, no column changes. For `applyGradientUi`, it should check that the bitmap passed to `reverseBitmap` matches the measured size, with the same column split. Comparing results from before and after the rename for the same inputs would pin this down well.